On Android 10 and later, signing in crashes even when the phone permission is granted, because the system refuses the device id to ordinary apps. Sign-in should carry on without the device id, as it does when the permission is denied, and a test should cover this.

Today Login checks isphonePermissionGranted() and, if it passes, calls telephonyManager.getDeviceId() and stores the result in devideIMEI. On Android 10 and later that call throws a SecurityException for ordinary apps even when READ_PHONE_STATE is held. Nothing catches it, so sign-in fails. When the permission is missing, the else branch already shows a toast and sets devideIMEI to an empty string, and the rest of the flow continues. I will catch SecurityException around getDeviceId() and fall back to "" the same way. That keeps the rest of the sign-in unchanged. I would rather not branch on the SDK version, because the refusal is a runtime decision by the system.

In the test for good credentials, I grant READ_PHONE_STATE through the app shadow and tell the TelephonyManager shadow to deny phone-state access, so getDeviceId() throws the way it does on a modern device. The test then asserts that sign-in still saves the user and starts NavigationDrawer.